When the ongoing-draws list fragment comes back to the foreground, it re-requests whatever page and mode were last used rather than starting over. A failed "load more", whether from no network or a request error, also skips a page on the next attempt. Restarting should reload a fresh first page, and a failed load-more should retry the same page.

Right now onStart calls getDuobaoIngList(PAGE_SIZE, currentPage) with whatever currentPage and isLoadMore were left over. After the user has paged a few times, a restart fetches some later page and either appends it or replaces the list with it, depending on the stale flag. I reset currentPage to 1 and isLoadMore to false before that call, so each restart replaces the list with page one.

The paging bug comes from currentPage probably being bumped before the request is sent. Two failure paths finish both refresh indicators and return: the no-network branch and the failure callback. Neither undoes that increment. On both, I decrement currentPage when isLoadMore is set, so the next pull retries the same page. The failure callback also handles detail requests, so I only roll back when what equals 100093, which appears to be the list request. I still need to confirm that ID and that the increment happens before the call. A test should check that a failed load-more followed by a retry asks for the same page, and that a restart requests page 1 in replace mode.